Long-pressing a picture whose downloaded data is not a decodable image goes wrong today: the QR check fails on a missing bitmap instead of concluding there is no QR code. It should behave like a plain picture, with the "decode QR" entry and its divider hidden and no error escaping. The same robustness is wanted where image types are detected and where download failures are reported, so bad input never crashes the app.

Right now `decodeQr` calls `BitmapFactory.decodeFile` and uses the result straight away. For data that is not an image, Android returns null, and the first `getWidth` throws. The doc comment even admits this. The dialog probably runs the decode in an Rx chain, so the exception likely ends up in RxJava's global error handler rather than just hiding the option. I'll return null when the bitmap is null, which the caller already treats as "no QR", and fix the comment. While I'm there, `1080 / getWidth()` is integer division and truncates the scale, so it should divide by `1080f`. Related spots get the same care. `ImageTypeUtil`'s mime-type functions can really get a null `outMimeType`, so they become `String?`, and the uri stream gets closed with `use`. `FileDownloader` should report `t` itself when `t.cause` is null instead of the text "null".

The test has to reproduce real Android behaviour. By default Robolectric's `ShadowBitmapFactory` hands back a bitmap even for garbage bytes. I'll call `setAllowInvalidImageData(false)` so that text decodes to null. I'll serve "not a picture" bytes and assert that `decodeView` stays GONE. I'll also install an `RxJavaPlugins` error handler that collects throwables and assert it stays empty, so a swallowed crash can't slip through. `stop()` must call `RxJavaPlugins.reset()` so the handler doesn't leak into other tests.